The Jalali calendar support in the app.jalali package is written against the j$.time desugaring types and its own date classes. Because of that it cannot be used with standard java.time code or with the org.bardframework.time Jalali types that the rest of the app is moving to. I want JalaliChronology and its related queries to speak plain java.time. Dates, date-times, zoned date-times, epoch-day and year-day lookups, leap-year checks and "today" should all be answered by the bardframework Jalali implementation, so the app has one consistent source of Jalali date logic.

JalaliChronology extends the j$.time flavour of AbstractChronology and builds everything through in-package helpers. Every date factory goes through JalaliDate: of, ofEpochDay, ofYearDay and from. Local and zoned date-times go through JalaliDateTimes.from and JalaliZonedDateTimes.from and ofInstant. Leap years come from LeapYearRules.isLeapYear. For the current date it asks JalaliDate.isoDateNow(clock) for today's ISO date and converts it, so the clock's zone decides the Jalali day. getDisplayName goes through the helper Chronology$_CC.$default$getDisplayName, whose name is unclear, rather than an ordinary super call.

The need is interoperability. A Chronology built on j$.time types is not a java.time.chrono.Chronology, so any code holding standard java.time values can't use it. The sibling EpochDayQuery and other files in the package are being moved to java.time and to org.bardframework.time as well. If this class stayed on j$.time, the package would no longer compile as a whole.

So I switch every import to java.time. I replace each helper with its bardframework counterpart: LocalDateJalali for of, ofEpochDay, ofYearDay and from, LocalDateTimeJalali.from, ZonedDateTimeJalali.from and ofInstant, and YearJalali.isLeap for leap years. I could keep the in-package helpers and only retarget them at java.time, but that would leave two Jalali implementations side by side. Using the library types for every call gives one source of truth. For dateNow I still read the ISO date from the clock, now with LocalDate.now(clock), and feed it to LocalDateJalali.from. The comment's promise that the clock's zone picks the day then still holds. getDisplayName becomes a plain super.getDisplayName call, which java.time's default method supports directly.

There are edge cases to keep in mind. resolveDate casts whatever the inherited resolver returns. That cast now targets LocalDateJalali, so it only succeeds if the inherited resolver's date calls land on this class's date and dateYearDay overrides, which return LocalDateJalali. The comment above it should be updated to name the new type. prolepticYear with an Era is unchanged here, so whether the bardframework types accept the same year range is worth checking. EpochDayQuery still returns null rather than throwing for accessors without EPOCH_DAY, and callers must keep handling that.

Anything else in the package that still references JalaliDate, JalaliDateTimes, JalaliZonedDateTimes or LeapYearRules needs a look. So do the build dependencies: org.bardframework.time has to be on the classpath. Desugaring config may also matter if the minimum API level relies on it for java.time. Serialization of the chronology should be rechecked, since the superclass type changes.

Tests should pin down several things. Round-trips through dateEpochDay and date(TemporalAccessor) should agree with known Jalali dates. isLeapYear should match known leap and non-leap years. dateNow with a fixed Clock in different zones should return the expected day. resolveDate should return a LocalDateJalali for a map of year, month and day fields. getDisplayName should return a non-empty name for a common locale. The EpochDayQuery test should confirm null for an accessor without epoch day.